The project is moving to a newer ButterKnife release that no longer has the old `@Bind` field annotation. Its view binding is now `@BindView`, and binding produces `Unbinder` classes. View holders and activities that still use `@Bind` will not compile against the new library. This includes the header and item holders in the forum home adapter, and others across the app. Every such field binding needs to work under the new release, with the same view IDs and field types, so the upgrade can go through without changing how any screen behaves.

Right now `ForumHomeItemAdapter` imports `butterknife.Bind` and uses it in two holders. `HeaderViewHolder` binds `mBanner` to `R.id.banner`. `ForumHomeItemViewHolder` binds fourteen fields, from `rootView` on `R.id.frame` through `forumName` on `R.id.forum_name`. The library upgrade drops `Bind` in favour of `BindView`, so this file and its siblings stop compiling. The generated binding for `ForumHomeItemViewHolder` now implements `Unbinder` and looks up each field with `Utils.findRequiredViewAsType`. `mIsHost` is the exception: it is a plain `View` and uses `Utils.findRequiredView`.

The fix is mechanical. I swap the import and rename each annotation, and leave every ID, field name and type as it is. That way the generated code maps the same IDs to the same fields as before. I'm not considering hand-written `findViewById` calls here. The rest of the code already relies on ButterKnife generation, and the other adapters and activities are getting the same rename. For consistency this file should match them.

The constructors probably still call `ButterKnife.bind` and ignore its return value, either directly or through `AbstractItemViewHolder`. That still needs a look, because the new `bind` returns an `Unbinder`. The code should still compile, but anywhere that relied on the old static `ButterKnife.unbind` will fail and needs converting. Fields must stay non-private for the generated binding to assign them, and they do. I also need to check the project for any remaining `@Bind` uses, or for `@Bind` on arrays or lists, which would need `@BindViews`. A test should inflate the forum item and header layouts, bind the holders, and confirm that every field is non-null. `findRequiredView` throws if an ID is missing from the layout.